The preference keys on NotificationsRepository have vague names (PRIMARY_KEY, SECONDARY_KEY, SET_KEY) plus duplicate aliases (stringKey, setKey). Readers have to check the doc comments to learn which key holds the topics locale, the previous locale or the topic set. The keys should be named for what they hold, with one name each.

The companion object in NotificationsRepository has three preference keys: the locale the topics were made for, the locale the app last ran in, and the set of subscribed topics. Their names are positional, and two of them also have lowercase aliases, stringKey and setKey, which SubscriptionStateTask uses. DataSelectorCoroutine maps keyIndex 0, 1 and everything else to these keys, so the meaning of each branch only shows if you look up the constant. I'll rename the keys to TOPICS_LOCALE_KEY, PREVIOUS_LOCALE_KEY and TOPICS_KEY and drop the aliases, so every caller uses one name.

The stored strings ("notifications_topics_locale", "notifications_previous_locale", "notifications_topics") must stay exactly as they are. Changing them would orphan data that users already have on disk. The index mapping in the selector also stays the same. Every use has to move to the new names: saveLocale, SubscriptionStateTask and PushTopicsTest. Other users of the aliases probably exist and still need a search. The existing PushTopicsTest checks for saved topics and a cleared state, so it should keep passing unchanged apart from the names it refers to.